When the radio module's answer to the channel query is unreadable, the wireless search screen must not select or show a bogus channel. It should end the handshake, say "未读到模块信道，请重试！" and leave the channel unset. The instrument test double needs a way to send such an answer, so this can be tested.

The simulated instrument answers "AT+CH=?" with "AT+CH=" plus the int `channel`, so the query reply always parses. The link test therefore never covers the case where the module sends back something that is not a channel number. The screen is changing to show a red retry message when `getR_xdcom()` falls outside 0 to 7, instead of passing it to `spxdh.setSelection`. To exercise that path from the module's side, the fake needs a reply that cannot be parsed. I'm adding a volatile nullable string, `garbled`, that replaces the number in the query answer when it is set. It is volatile like `channel` and `rssi`, probably because the fake answers on another thread. A string fits better than an out-of-range int because it tests the parse failure itself, not just the bounds. Null keeps the present behaviour.

Only the query branch uses it. "AT+CH=?" is checked before "AT+CH=", so setting a channel still parses an int and answers "OK". The test should set `garbled` to "x", run the automatic read, and expect `getR_xdcom()` to be 1000 and the retry text to appear. It must then clear `garbled` so the normal read that follows passes.